The phone-number input screen no longer compiles. It reads the phone-permission string and the API response's success state as properties, but the shared helper and the response types now expose them as functions. The screen must build and behave as before: request the permission, prefill the number and act on success.

Right now `PhoneNumberInputFragment` passes `ReadPhoneNumberUtil().permissionString` to the permission launcher and branches on `response.isSuccess` in `onFinish`. Both rely on Kotlin's synthetic property access to Java-style getters. The new Kotlin response base class declares `open fun isSuccess()`, which by default checks `httpStatusCode == 200`, and `ReadPhoneNumberUtil` now probably offers `getPermissionString()` as a plain function. Kotlin does not map a Kotlin-declared function onto property syntax, so these call sites break.

I could turn `isSuccess` back into a property, but an open function lets response subclasses such as `SekiAuthApiResponse` override the success rule, so I'll keep the functions and update the callers. The same change is needed in the confirmation-code, registration-complete and login fragments. In the login fragment, `isManageCodeRegistered`, the listener generic and `currentUser` also need attention. A test should check that a 200 response still routes to the confirmation-code screen and that anything else does not.